When AR stakeout is launched for a point given in lat/lon or WGS84, the AR view gets the point's raw stored north/east/elevation values instead of plane coordinates. The AR stakeout should get the same plane-converted target that normal stakeout uses, so it guides to the correct location.

Right now the AR button's click handler first checks that a target is selected. It then starts ArStakeoutActivity with target.north, target.east and target.elevation taken straight from the point. The existing comment already admits the flaw: these are the stored values, not what ensureTargetInPlaneCoords gives for lat/lon or WGS84 targets. For those targets the stored fields probably hold something other than plane coordinates, so the AR view points somewhere meaningless. The fix is to call ensureTargetInPlaneCoords(target, transformConfig) and pass the first three entries of the result as north, east and elevation.

I'm reusing that helper rather than redoing the conversion in the handler, so AR and the normal stakeout path stay consistent. Whether it passes plane-coordinate targets through unchanged, and what it does when transformConfig is null, still needs a look. The extra keys stay the same, so ArStakeoutActivity needs no change. A test should check that a WGS84 target with an active config sends the converted values, and that a plane target still sends its own values.